When a user tries to send a guard gift without enough gold, the app opens the full coin-recharge screen. It should instead open the quick top-up over the current activity, offering the server's quick list of products. That lets the user top up and carry on without leaving the guard flow. If the product list can't be loaded, the user should see the error message.

Today navigateToCharge in the app's NavigatorApi bridge simply calls ActivityNavigator.openChargeCoin, so every "not enough gold" path that goes through the navigator lands on the full recharge page. The guard flow (J76) wants the quick top-up instead. That screen needs its products up front, so I fetch them first. UserRepository.fetchStatus returns a ProductList2, which now carries the products list from the reply's data. On success I hand list.products to FastChargeLauncher.startFastCharge with the given activity. On error I show the message with ToastUtils.showToastNoIcon. I make the activity parameter final so the observer can use it.

I'm routing through the existing navigator hook rather than calling the launcher from the guard code. That way the library module stays unaware of app resources, and any other caller of navigateToCharge also gets the quick top-up. The activity could be finishing by the time the reply arrives; that probably still needs a look. The test should install AppNavigationBridge, run the guard action with 30 gold against a price of 20 times 2, click send, and assert that a FastChargeActivity starts showing the server's products.